The news list adapter does not plug into the standard androidx RecyclerView adapter contract. Its overridden callbacks use short, unclear names that the framework never calls. Its view-holder creation takes a RecyclerView where the framework passes a ViewGroup. Image loading goes through an unclear helper rather than the project's image-loading library. As a result the feed, including the optional author header, cannot build or render properly.

The adapter should behave as a normal RecyclerView adapter, load thumbnails and author photos with placeholders as before, and accept any List of news items, not only an ArrayList.

Right now the adapter extends RecyclerView.Adapter but overrides methods named a(), d(), e() and b(), and refreshes itself with c(). Against androidx RecyclerView none of these match real callbacks. The @Override annotations cannot hold, and even if they compiled the framework would never ask for the count, view type, holder or binding. The intended behaviour is still clear from the bodies. The count is items.size() plus one when showAuthor is on. View type 1 is returned for position 0 when the header is on, and 0 otherwise. View type 0 inflates layoutRes and any other type inflates the author header. Binding shifts the position by one for the header. Clicks go through the holder's field a, which should be the framework's itemView.

The fix is a straight rename onto the framework API: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, and notifyDataSetChanged in addItems. onCreateViewHolder has to take a ViewGroup, as the framework passes. The code only calls getContext() on it, so that works unchanged. I'm not adding a wrapper or a generic parameter here. The class stays on the raw Adapter type, and the bind method already casts to NewsViewHolder. The header offset logic, the view-type numbering and the layout choice stay exactly as they are. I only change the names those bodies are reached through.

Image loading uses d6.u_2.g(context).e(url), then .e(placeholder), then .d(view, null). This maps onto Picasso's with(context).load(url).placeholder(res).into(view, null). The author photo call has no placeholder today and keeps none. The card image keeps R.drawable.default_image_big. Both stay behind MainActivity.loadImages. I need to confirm that the Picasso version on the classpath still offers with(context). Newer releases moved to a different entry point, so the dependency probably has to be pinned accordingly.

The constructors currently demand ArrayList<NewsItem>. Widening both to List<NewsItem> lets callers hand in any list. Existing ArrayList callers still compile. The three-argument constructor delegates to the two-argument one, so both change together. I still need to check that the items field is declared as a List and not an ArrayList, otherwise the assignment breaks. addItems already calls addAll, so an unmodifiable list passed in would now fail there. Callers should probably keep passing mutable lists.

The same renames have to happen in PhoneAdapter, DealListAdapter and NotificationAdapter so the whole feed package moves onto the real API together. In NotificationAdapter, the markRead path's this.a.b(position) becomes notifyItemChanged(position). PhoneAdapter will refer to MainActivity.BIG_THUMBNAIL_URL rather than BIG_THUMBNAIL_URL_FORMAT, so that constant has to exist under that name. Every holder class also needs to reach the framework's itemView rather than a field a.

A test should pin down the header arithmetic. With showAuthor off, the count equals the list size and every type is 0. With it on, the count is one more, position 0 reports type 1 and later positions report 0. It should check that onCreateViewHolder accepts a plain ViewGroup and returns a NewsViewHolder for both types. It should confirm that addItems grows the count and notifies a registered observer. It should check that the constructors accept a non-ArrayList List. Image loading can be switched off through MainActivity.loadImages so binding is testable without network access.